The quiz flow controller is hard to read because many names describe something other than what they hold. The end screen and the result panel have "area" names, three counters carry names like question, like and correct counts although they hold the stage's play, row and column values, and the current stage row is called a progress tracker. Inside the end-of-quiz handling, a local called round holds a score and hides the round field. I want honest names throughout, with the behaviour left exactly as it is, so the flow is easier to follow and change safely.

Today the controller holds an `EndScreen` in a field named `areaController` and a `GameResultPanel` in `areaInfo`. The stage record from `QuipTables` lives in `progressTracker`, and three ints are called `questionCount`, `likeCount` and `correctCount`. The quiz controller's `initialize` fills those ints from `getPlay()`, `getRows()` and `getCols()`, so their names do not match their contents. None of this is a logic bug, but each read of the flow means translating names first. I want to make it a pure rename pass.

The naming problem runs deepest in `finishQuiz`. It reads `resultPanel`'s max score and score into locals called `maxRound` and `round`, and that local `round` shadows the public `round` field. Someone editing that method could easily think they are touching the round counter. I'll rename the locals to `maxScore` and `score`. That removes the shadowing and matches the arguments `showWithAd` gets. The `round` field itself keeps its name and meaning. I'll leave `areaPause` alone, since it still describes the flag it passes. For the same reason I keep the public methods `pauseArea` and `resumeArea`, because renaming them would spread into callers for no gain here.

Several smaller names also hide intent. In `applyState...`, the boolean `eq` is really "this is a repeated state that should not fire the hooks", so `repeated` reads better next to `if (!repeated) onEndStates()`. The result handler's parameter `i` is a result code with meanings 0 to 3, so `code` fits the comment above it. In `setLevelAndStateDelayed` and `setStateDelayed` there is a `QuipFlowController self = this` local that the lambdas capture. A Java lambda already sees the enclosing instance, unlike an anonymous inner class, so `self` adds nothing. Calling `applyStateFromTimer(state)` and `applyStateFromDelay(state)` directly behaves the same.

I considered going further, for example wrapping `play`, `rows` and `cols` in a small value object, or deriving them from `stageRow` on demand. That would change which fields subclasses and other classes read, and it would no longer be a rename. Naming the fields after the getters they copy (`play`, `rows`, `cols`) keeps the mapping obvious and the change mechanical. I'm choosing that.

Since `resultPanel`, `play`, `rows`, `cols` and `stageRow` are public, every other file that reads them has to follow. `QuipQuizController.initialize` assigns all of them except `resultPanel`, and its comment about the stage row being set first before `finishQuiz` needs the new name too. Other subclasses or views that read these fields probably exist and still need a search. The compiler will catch any I miss, since the old names disappear.

Because behaviour must not move, tests should pin down what exists now. Setting the same state twice sets `state` but calls `onEndStates` only once, while RESUME fires the hooks each time. Result codes 0 and 1 restart, with 1 also calling `store.next()`, code 2 closes, and code 3 moves to START. `finishQuiz` passes the panel's max score and score to the end screen, and it writes the synced score into the stage row only when `isCleared` is true. `setLevelAndStateDelayed` updates `progress` at once, and both delayed setters apply the state only when the timer fires.